When a doubt annotation's text or colour is updated, the code that finds the matching PDF annotation on the page fetches each annotation from the page several times per step. Each annotation should be read once per step, with the same match result.

Right now the loop over `page.GetAnnotCount()` calls `page.GetAnnot(a)` up to three times for the same index. It calls it once to check `GetType() == 13`, once to get `GetRect()` for `AnnotationFileManager.generateGuid`, and once more to assign `pdfAnnot`. `GetAnnot` probably builds a fresh wrapper or goes through the page each time, so on pages with many annotations this is wasted work. The object kept in `pdfAnnot` is also not the same instance that was checked, which makes the code harder to reason about. I'll read the annotation once into a local `candidate` and use it for the type check, the guid comparison and the assignment.

I don't want to change the matching itself. The loop still has no `break`, so the last matching annotation still wins, and `pdfAnnot` stays null when nothing matches. Nothing else in the method needs to change. A test should use a page with several annotations, including a type-13 one whose rect yields `kannot.getGuid()`. It should check that that annotation is picked, and that no annotation is picked when no guid matches.